Tests in the SDK suites sometimes fail or behave differently depending on which test ran before them. A network answer requested in one test can arrive after that test has ended and be handled during the next one. Also, enterGame can return as soon as it sees a floating button that was left over from an earlier step, before the platform has actually answered. Each test should finish with all of its own answers handled, so that tests stay independent and give the same result every run.

Right now enterGame calls EfunSdkManager.getInstance().enterGame(role) and then waits until floatingButton() is not null. If a button from an earlier login or enterGame is still there, that check passes at once, and the platform's real answer comes in later, possibly during another test. To fix this I keep the button that exists before the call and wait until floatingButton() returns a different, non-null one. That works because the answer puts up a new button. The other failure is requests still in flight when a test ends. Sleeping for a fixed time and then idling the main looper is just a guess at how long that takes. I'd rather have PendingWork.settle() wait for every outstanding answer and handle it.

Each test base needs an @After that calls settle. In this class that is a new settle() method. OneSdkTestBase can call it inside its existing tearDownEngine, which then has to declare throws Exception. TcBaseHttpTest should swap its sleep-and-idle for the same call. A test should check that an answer requested near the end of one test never shows up as a toast or callback in the next test, and that enterGame waits for a new button even when an old one is still on screen.